The spacer in this screen's content gets the wrong padding. The captured pixel delta goes through a pixel conversion and is then used as a dp value, so the gap is scaled wrongly by screen density. The spacer should match the intended delta on every density.

Right now the spacer's padding is `DpValue.of(pageStates.toPx(deltaPx)).value`. By its name, `deltaPx` already holds pixels. Converting it again with `toPx` and then wrapping the result as a dp value probably applies density in the wrong direction. The spacer comes out too large on high-density screens, and the error only disappears when density is 1. The fix is to call the other conversion on `pageStates`, the one named `x0`. Its name is unclear, so I still need to confirm that it maps pixels to dp before relying on it.

I prefer reusing that existing method over dividing by density by hand at this call site, because the conversion logic stays in one place and uses the same captured density. Nothing else needs to change. The inner node's padding of 12 by 16 and the setter ordering are separate from this.

A test should run at a density other than 1, for example 2. It should check that the spacer's padding equals `deltaPx` converted to dp rather than scaled up.